The view-binding class for the share settings screen holds the clickable views in fields with opaque, hex-like names such as view7f070056, view7f070142 and view7f0700ba. Nobody reading the binder or its unbind method can tell which field is the back button, the share row or the generate row without tracing each assignment back to its lookup. Please give these fields descriptive names that match the views they hold, so the binder can be read and maintained by hand. The click behaviour, debouncing and listener cleanup on unbind must stay exactly the same.

The binder constructor finds the views by id: generate_layout, share_layout and back_image. It casts the first two into the fragment's mGenerateLayout and mShareLayout fields and wires each of the three to a DebouncingOnClickListener that calls generateQRCode, shareQRCode or back. It also keeps each clicked view in a private field so that unbind can clear its listener and drop the reference. Those three fields are named view7f0700ba, view7f070142 and view7f070056. It is unclear what the numbers mean, and they say nothing about which view is which. That is the whole readability problem. The logic itself is fine.

The fix is a pure rename, with each field named after the id it holds: generateLayoutView, shareLayoutView and backImageView. I considered reusing the fragment's own names, such as mGenerateLayout, but that would confuse the binder's private View references with the target's typed fields, which unbind separately sets to null. A "View" suffix on the id-based name keeps the two kinds apart. It also gives the back button a clear name, even though it has no target field at all.

The rename has to be applied consistently in three places: the declarations, the assignments right after each findRequiredView, and the unbind block. In unbind, each field has setOnClickListener(null) called on it and is then set to null. The order in unbind stays as it is (generate, share, back), and so do the explanatory comments about debouncing and listener removal. The fields are private, so no other class can refer to them. Nothing outside this file should need to change, though I would still search the project for the old names to be sure.

A test is mostly about preserving behaviour. After binding, clicking each of the three views should invoke its matching fragment method exactly once per debounced tap. After unbind, all three views should have no click listener, and the target's bound fields should be null. A second unbind should still fail as it does today, through the existing null check on target, which I am not touching. If these checks pass, the rename has not swapped any two fields.